The date and time sheet initializer for the permission task detail screen implements a listener interface under an unclear name, a.e.a.b.a_2, and overrides a bare method a(View). It should use the picker library's real custom-layout listener type and callback name, so the code reads clearly and matches the other picker classes.

WithPermissionDetailInitializer implements a.e.a.b.a_2 and overrides a(View view). That method fills a default one-hour slot, shows the delete option according to permission, and wires the click and text listeners. The interface and method names say nothing about their role. The sibling classes TaskSheetViewInitializer, TaskDetailViewBinder, TimePickerDialog and DatePickerView are all moving to com.bigkoo.pickerview.listener.CustomListener with customLayout(View). If this class stayed on the old type, it would no longer match whatever the picker builder now expects.

The fix is limited to the implements clause and the overridden method name. The body stays the same, so behaviour does not change. TaskSheetViewInitializer names the new interface by its full path rather than through an import, and I will do the same here. That way I do not have to touch this file's imports. Any caller that passes this initializer to the picker builder probably only uses it through the interface, but I still need to check for direct calls to a(View). A test should confirm that the sheet still gets its default one-hour slot and that the delete option shows only with permission.